The SDK has no way to be started. Its entry object only carries the manifest version, so an app that adds the library cannot bring it up: nothing builds the analytics core, follows the app's activities, gives the device a stable id, or asks the backend for the app's configuration. We want one call that takes a context and the app id. It should set the SDK running and apply the server's configuration when it arrives. If the config can't be fetched, the SDK should keep working on the default configuration and log why.

Right now AnalyticsFramework holds MANIFEST_VERSION and nothing else. The pieces that do the work already exist on their own: AnalyticsCore with its SessionController, BackendClient, ModelRepository, DeviceInfoProvider, LifecycleRepository and ConfigReceiver. Nothing wires them together or hands the result to a facade the public API can reach. That wiring belongs in the entry object. It should own a single AnalyticsFacade and expose an initialize(context, appId) that builds the rest behind it.

I'll register the facade's lifecycle listener with LifecycleRepository straight away on the calling thread, so activity callbacks that come soon after initialize aren't missed. The heavier work goes onto QueueManager.runIncoming: reading app data, building the backend client, building the core and fetching the config. That work probably shouldn't run on the main thread. It also means calls coming through the facade probably queue up behind it in order. The core is assigned to facade.core before the fetch, so events can be handled under the default config while the request is in flight. I convert the context to the Application through applicationContext, because the lifecycle repository needs an Application and a caller may pass an Activity.

The config request carries appVersion, sdkVersion (MANIFEST_VERSION) and platform, together with the core's identifiers. The device id comes from shared preferences: a UUID is generated on first start and kept there. I'm keeping it SDK-owned rather than reaching for a hardware id. If fetchConfig returns a ConfigEntry, ConfigReceiver applies it to the session controller. Any other BackendConfig, such as the parse error, is logged as a warning and the default config stays. For this to be worth doing, ConfigEntry needs the rest of the server's fields: send count, send interval, session timeout, accrual interval, excluded events, user cleaning interval and history reset timestamp. BackendJsonParser has to read each one, falling back to the default when a field is absent. AnalyticsCore's private getters get explicit types so that they stay clear.

Tests should pin down several things. The device id stays stable across two initialize calls on the same preferences. A ConfigEntry response reaches the session controller. An error response leaves the default config in place and logs a warning. The parser keeps defaults for missing fields and maps excludedEvents codes to their lists of names. Calling initialize twice would add a second lifecycle listener. I still need to check whether that needs guarding.